AdLoadController4 cannot yet serve the loading chains that run for one ad position. Each chain needs a place to log, a way to tell whether the position may reuse a cached ad, and a way to learn what kind of ad was loaded. The position also needs to keep every chain's loader and pick the best one by price, optionally only among ready loaders. It should also count cache hits and record region lookup results per chain. Without this, the chains cannot share their results through the controller, and the position cannot choose the best ad among them.

Today the controller hands out a single loader: getLoader returns a pending loader if there is one, otherwise the chain's first available one. Nothing keeps results from several chains side by side, so there is nothing to compare when a position wants the best-priced ad. I also need small accessors the chains will call. One is a log tag built from the position code, as "AdLoad_" plus the code. One is a cache flag read from viewState.isCached(), which must return false when viewState is null. One is the ad source type taken from whatever getLoader returns, with null when there is no loader.

For storage I will use ConcurrentHashMap keyed by a chain key, because chains probably report from different threads. This also fits the existing CopyOnWriteArrayList usage. Putting a null loader removes the key, since ConcurrentHashMap rejects null values. Cache hits are counted with merge, so concurrent increments stay atomic. Region results go in a map with a containsKey check. I will not fold this into the existing chain field, because that field only has a single "first available" notion and no price ranking.

Selection walks the stored loaders and keeps the one with the highest getEcpm. With readyOnly it skips any loader that is not isReady(). On equal eCPM the first one seen normally wins, which depends on map order. With highPriority, the lower getSortOrder wins a tie instead. Tests should cover these cases: null removal, readyOnly filtering, a tie broken by sort order only when highPriority is set, an empty map returning null, and isCacheEnabled with a null viewState. The callers in the chain classes still need to be wired up to use this.